The event lock screen no longer builds or behaves correctly against the app's current services. It still asks for the current event, translator, theme, fingerprint preferences and stored attempts through access paths the app no longer offers. It also reaches into presenter fields that no longer exist. The lock screen must compile again and keep its behaviour. It should show the active event, load the blurred default background, offer fingerprint unlock only when the event allows it and the user enabled it, and start counting wrong passwords from the event's configured maximum so one typo does not wipe the event.

Today the fragment reads the event through AppContainer.getEventManager().getCurrentEvent() and the translator through AppContainer.getTranslator(). The presenter and the other callers now use domainManagerProvider().getActiveEvent() and userSessionServiceProvider(). The fragment also imports FingerprintView, AttemptsStorage, FingerprintSettings and a BlurTransformation from an imaging package. It calls ThemeHelper's getTheme() and ImageUtils.ensureInitialized, and it writes builder.params.message directly on the alert builder. In onResume it reads showLockPresenter.attemptsStorage, lockSettings, remainingAttempts and view as plain fields. The Kotlin ShowLockPresenter has none of those as public members: it holds a private showLockView, private lockProperties and a private attempts counter that starts at 0.

That counter is the behavioural problem under the build problem. If nothing seeds it, the first wrong password decrements 0 to -1. The check is attempts <= 0, so the stored lock entry and the event are deleted on the first mistake. So I make the presenter expose its state: view becomes a public val, lockSettings a public val, and remainingAttempts a public var. From Java these read as getView(), getLockSettings() and setRemainingAttempts(). In onResume I seed remainingAttempts from getLockSettings().getMaxFailedAttempts(). The old code kept a stored count with a -1 sentinel, but that storage is no longer available. With this approach the count starts from the maximum on each resume. I will note that persisting attempts across resumes probably still needs a look, rather than treat the reset as settled. While I'm in the presenter, I replace the NavDocArguments lock logger with Timber debug lines. I also rename the internal references to view and remainingAttempts so the pluralised error message uses the same counter.

For fingerprint, the source of truth is now the LockCredentials that EventLockManager loads and saves. The presenter already sets isUseFingerprint to false and saves when a password matches. EventLockManager is a Kotlin object, so from Java I go through EventLockManager.INSTANCE.loadLockData(), and I pass isUseFingerprint() where shouldPromptOnResume() used to go. I keep the guard: the event must allow fingerprint and credentials must be non-null, otherwise disableFingerprintAuth runs. The fingerprintView field moves to the FingerprintDialog type.

The background load currently casts to a raw RequestBuilder and calls methods named g() and x(), which is unclear to read. I could keep the cast, but Glide's typed chain of asDrawable() and transform() says the same thing without a raw type, so I use it with the BlurTransformation from app.blur. The surrounding try/catch on IllegalArgumentException stays as it is. The navigation-bar colour still comes from the default theme, now through getDefaultTheme(). As the existing comment notes, a bad colour string thrown from parseColor inside the catch is still not caught. For the forgotten-password dialog, setMessage replaces poking at the builder's params, and the OK button keeps its null listener.

Other code moves the same way. NativeCallFunction switches from get() to getActiveEvent(), and FingerprintAuthCallback now takes its strings from userSessionServiceProvider(). The unused imports go away. I should also check any other Java caller of the presenter's old private names.

A test should pin down the onResume paths. With fingerprint allowed and credentials whose isUseFingerprint is true, showFingerprintDialogOnResume(true) is called. With null credentials, or fingerprint disallowed, disableFingerprintAuth is called. remainingAttempts should equal getMaxFailedAttempts after resume. With a maximum above one, a single wrong password should produce the error message and not trigger deletion. The forgotten-password dialog should show the translated message text.